The manual geolocation chain builds its intermediate events (GeolocateUser, StartGeolocation, the GeoComply start, the IN_PROGRESS status, the license lookup and the rest) only inside anonymous steps wired up in the use case's init. The app's shared dispatch function object now has to run these same conversions by kind, as it already does for the logging interceptor's check, but it cannot reach them. Each conversion should be callable on its own, without a use case instance, and must produce exactly the events the chain produces today, so manual geolocation behaves as before.

Today every mapping step of ManualFlowUseCase lives as a lambda passed to a map call in init. That covers pulling the flow identifier out of the invalidated geolocation, wrapping it in GeolocateUser, assembling StartGeolocation from a region, session, product area and flow tuple, turning a session-less GeolocateUser into NoSessionGeoFailure, and the remaining conversions down to FindLicenseEvent. The flow's shared function object, app.dispatch.MultiActionFunction, reserves kinds 17 to 26 for these stages. That is ten kinds for ten conversions, and nothing outside the init lambdas can call them. The logging interceptor is moving the same way: its SwitchLambda becomes MultiActionFunction(27), and its segment-matching helper becomes a plain companion function.

I am putting each step in the companion object as a @JvmStatic function, not as instance methods. None of the steps reads use case state, and the dispatcher probably holds no instance, so static entry points are the simplest thing for it to call. I am also not rebuilding these events inside the dispatcher. That would copy domain construction out of the class that owns the chain, and the two copies could drift apart. The file needs a new import of FlowIdentifier because the signatures now name it.

The inputs from the Rx combinators arrive typed loosely, as Pair<*, *> and Quadruple<*, *, *, *>. So the helpers cast: the pair's first element to CurrentGeolocationInvalidated, the quadruple's parts to String, String, ProductArea and FlowIdentifier, and its second element to StartGeolocation for the pending-geolocation stage. A tuple of the wrong shape fails with a ClassCastException instead of a compile error. I need to check that each kind is wired to a stream whose element order matches. The product area also needs care. The GeoComply conversion passes the ProductArea enum through unchanged, as the no-JWT stage does. The IN_PROGRESS status and its nested FindLastSuccessfulJWT take productArea.code. The status also carries region, flow identifier and isManualGeolocationRequested as isManuallyRequest. StartGeolocation gets its flow by the named flowIdentifier argument, so it lands in the right parameter.

Beyond this file, the init chain should probably call these helpers, or be routed through MultiActionFunction, so that only one version of each conversion exists. The dispatcher itself needs to map kinds 17 to 26 onto these functions in the right order. Both still need a look, as do any other call sites of the interceptor's old extension form of matchesSegments.

A test should call each helper directly and compare its output with what the current chain emits for the same input. It should check the flow identifier carried through GeolocateUser and NoSessionGeoFailure. For both FlowDataFoundGeolocation builders it should check that sessionId, region and product are taken in that order from the source event. For the IN_PROGRESS status it should check that the code, not the enum, reaches both the status and the JWT lookup, and that the manual flag is copied. A further case should pass a quadruple in the expected order and confirm that StartGeolocation comes out with the right region and session rather than the two swapped.